The four-player entry point creates a board and goes straight into the turn loop without setting up a game: it forms no teams, designates no keyboard player and names no one. It should play a proper team game, teams {1,3} against {2,4}, with player 1 at the keyboard and names read from config.txt.

Right now `Valvilor_2.main` builds a `PlateauImpl` and loops on `resteCartes()`. No players are set up, so the game is probably empty or broken and never reaches a meaningful team result. The board already has `jeuAQuatre`, which takes two team lists and a list of manual player numbers. I'll use that rather than assemble players by hand, and mirror the two-player entry point, which calls `jeuADeux` with player 1 manual. Names come from config.txt, split on tabs, with player i taking the i-th field. I read only as many fields as `getJoueurs()` returns, so any extra trailing field is ignored.

If the file has fewer than four names, `Scanner.next` will throw. A missing file throws from `FileReader`. How the surrounding `catch` reports either case still needs a look. The keyboard player goes through `JoueurMImpl.prendre`. That path must check possible captures against the card actually chosen, so I'm fixing that alongside this. A test should write four names to config.txt and feed the keyboard fixed answers. It should then check that "Alice, c'est a vous de jouer !" appears and that the output ends with a winning team or "Egalite". It should also check that "T'est nul" never appears.